Text binding calls in the data-binding implementation classes are inconsistent. Each screen goes through a different project-specific helper, such as TextBindingAdapters, TextBindingAdapter, TextBinding, TextViewBindings or PushInfoManager.setTextIfChanged. We want every TextView text binding to go through the standard androidx data-binding text adapter, so behaviour is uniform and easier to maintain.

In the Google Wallet registration area binding, the necessary-item text is set only when the 0x5 dirty bits change. The value comes from the customize model's parameter text, with an empty-string fallback, and it is passed to TextBindingAdapters.setText. Other binding classes use a mix of helper names for the same job. One of them, PushInfoManager.setTextIfChanged, is not even a binding adapter. This mix makes text handling differ from screen to screen for no clear reason. I will point this call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter already skips redundant sets when the text has not changed. I am not adding yet another local wrapper.

The same swap is needed in the other bindings. Where there is two-way binding, the password input's getString becomes getTextString, and setListeners becomes setTextWatcher with the same inverse-binding listener passed in its textAttrChanged slot. Whether the old helpers can then be removed still needs a look. A test should check that the item text shows the parameter string, that a null value falls back to empty, and that an update under the 0x5 flags refreshes the view.